The send-time panel's hide listener is still written against an animation base class and callback with unclear single-letter names. The panel itself now builds its fades with the readable nineoldandroids animation API. The listener should follow that API so it compiles with the panel again. It must keep hiding the time layout when the fade finishes, which is what turns the panel's showing state off.

Right now SendTimeHideListener extends `ao` and overrides `a(com.a.a.a_2)`. That override sets `panel.cartView` to GONE, and that is what makes `SendTimePanel.isShowing` turn false. The panel's `hide()` now creates an ObjectAnimator from nineoldandroids and passes `new SendTimeHideListener(this)` to `addListener`. That call needs a nineoldandroids animator listener, so the old base class no longer fits. CartHideListener is moving the same way, and the two should stay consistent.

I will extend AnimatorListenerAdapter and override `onAnimationEnd(Animator)`. Implementing the full listener interface would also work, but it needs empty stubs for cancel, repeat and start, and the adapter avoids those. Keeping `@Override` makes the compiler confirm the method name and parameter type match. `panel.cartView` still holds the `main_time_layout` view the panel looked up. The listener sits only on the alpha fade of `timeView`, not on the translation animation, and that stays the same. The listener is attached after `start()`, so I probably want to confirm the end callback still arrives. A test should check that once the hide fade ends, the time layout is GONE and the panel reports it is not showing. A second `toggle()` should then show the panel again.